The profile wall groups a user's stories into subsets with its own private copy of the grouping rules, while the search wall uses the shared story grouping. The two copies can drift apart, and then one user's stories would group differently on their profile than in search. I want the profile wall to group stories through the same shared path as the search wall, so both walls always show the same subsets. The shared code's documentation should describe both callers.

Right now ProfileWallPresenterImpl loads the user's stories by server id, drops deleted ones, sorts them by clientTime descending, and passes them through a private groupSubsets(uid, stories). That function walks the sorted list and merges a story into the previous StorySubset when both share a non-empty clusterId. While merging it widens the min and max client times and ORs hasVideo, using a ShotType.VIDEO_VALUE check. Otherwise it starts a new subset whose id is the clusterId, or the serverId when the cluster is empty, and whose thumbnail comes from the shot's thumbnailUrl. StoryGroup's documentation describes the same rule, consecutive same-cluster stories in one subset and video when any shot is a video, and even notes that the profile presenter "groups one user's the same way". So the logic is duplicated.

I'll replace the private function with a call to StoryGroup.groupStories(stories) and drop the now-unused ShotType import. I'm not adding a flag or a profile-specific variant, because the rule is meant to be one rule. One thing needs checking: the old code set uid on each subset, and groupStories takes no uid. I still need to confirm that wallItems and anything downstream doesn't rely on subset.uid. I also need to check that id, thumbnail and the min/max times are filled the same way by the shared code. The uid parameter of the calling function may still be needed for the story query.

I'll update StoryGroup's doc comment so it names both walls as callers and no longer speaks of a second implementation. A test should feed sorted stories into the profile wall: consecutive same-cluster stories should merge, empty-cluster stories should stand alone, a split cluster should become separate subsets, and hasVideo should be true when any story in a subset is a video.